In the notification-building code, the variable that holds the `LocalBroadcastManager` instance is called `bInstant`. The name is unclear and says nothing about what it holds, which makes the broadcast step harder to read and maintain. The task is to give it a clear, descriptive name in both places where new-notification broadcasts are sent, without changing how notifications or broadcasts behave.

In `BuildNotification`, two code paths finish the same way. Each saves the notification count and the received id through `Utils`. Then it gets `LocalBroadcastManager.getInstance(mContext)` into a local called `bInstant`. It builds an `Intent("int_custom_action_bc")` with the notification type and "int_new_notification_bc" extras and sends it. All of this sits inside a try block that logs through Timber. The name `bInstant` is opaque, so I am renaming it to `localBroadcastManager` in both places. That matches the type and fits the existing comment about a local broadcast.

I could pull the repeated broadcast block into a shared helper. The two copies really are identical. But this is a naming cleanup, and a rename keeps the behaviour plainly unchanged. The action string, the extras and the exception handling all stay exactly as they are. The rename is local to each block, so no callers or receivers are affected. Other files are being touched alongside this for related tidying. A test adds little here. At most, any check that a receiver gets "int_custom_action_bc" with the expected extras should still pass.